The cashier network interface declares every endpoint as returning io.reactivex.m_2, a type whose name is unclear. The rest of the project expects the standard RxJava stream type, io.reactivex.Observable. That mismatch makes the API hard to read and probably blocks or confuses compilation and Retrofit's call adaptation wherever these services are used. Every cashier endpoint should return an RxJava Observable of its existing response type. Request bodies, headers, paths and response models must stay exactly as they are, so callers get a clean, conventional reactive API with no change in behaviour.

CashierService is a Retrofit interface with eleven endpoints. They include getCashierInfo, which posts a form-encoded RequestBody to app/gateway, and the JSON calls under /shop/cashier such as submitPay, requestPayResult and queryAllCreditCard. Every method's return type is declared as m_2<T> and imported from io.reactivex. The annotations, paths and body types are all sound. The only problem is the wrapper type, whose name says nothing about what it is.

The methods are used as reactive streams, and RxJava's type for that is io.reactivex.Observable. Retrofit's RxJava adapter probably decides how to adapt a method by looking at its raw return type, so the declared type has to be the real Observable for adaptation to be certain. That part of the network setup still needs a look. Apart from that, a reader meeting m_2 has no idea it is a stream, and callers elsewhere already write subscribeOn and observeOn chains that read as Observable code.

One option is to return a different RxJava type. Single would describe a one-shot HTTP call more precisely. I am not doing that, because it would change the contract for every subscriber and any operator chain built on these calls. I will replace m_2 with Observable one for one: each method keeps its type argument, JsonObject, OrderDetailResponse, InstallmentFeeResponse and the rest, and its parameters, whether @Body or @QueryMap. I am also leaving the paths alone, including the mix of a leading slash on the /shop/cashier and /wap/fbApi routes and none on app/gateway or the overtime route. As the comment on queryAllCreditCard notes, a leading slash changes how Retrofit resolves the URL against the base, so touching it would be a behaviour change, not a rename.

The rename cannot stop at this file. Other service interfaces use the same import and need the same treatment: CommentService, CtsShopService, SearchService and the ObservableSupplier contract, where the Javadoc also names the type. The same goes for the code that builds or consumes streams. CommentAppendGoodsViewModel calls m_2.create, and PlayerSdkLog has blockingSubscribe, subscribeBlockingTo and subscribeWithCallbacks, which take the stream as a raw parameter. Any remaining reference to m_2 will fail once its import is gone, so I will search the whole project for it rather than trust the files I remember. Raw-typed uses such as the observable variable in uploadImages should become raw Observable. Adding generics there is a separate change.

One thing to watch is the contract itself. Swapping the wrapper type only works if m_2 already had the same operators and subscribe semantics as Observable. The call sites use create, subscribeOn, observeOn and subscribe with a LambdaObserver, which suggests it did, but compiling the whole project is the real check. I also need to make sure no caller relies on something specific to m_2, such as an instanceof check or a method overload keyed on that type.

Testing has two parts. First, the project must compile with no reference to m_2 left. Second, a test should build CashierService through the configured Retrofit instance, ideally against a local mock server. It should confirm that each method returns an Observable, that subscribing sends the request to the expected path with the declared Content-Type header and the right HTTP method (GET for queryOrderDetail, POST for the rest), and that the body deserialises into the declared response type. Those checks show the rename changed nothing on the wire.